Three things go wrong while taking a test. The "show passage" button shows the opposite of what the tap asks for, so the first tap seems to do nothing. After the connection drops and comes back, pressing Resume leaves the "paused" notice on screen, and if the user has left and returned to the screen, two countdowns can run at once. "Clear response" only clears single-choice answers: ticks on multiple-choice questions, places on ordering questions and typed answers stay. Each control should do what it says, so the clock and the scored answers can be trusted.

In the passage click handler, `setParagraph()` runs before `showPassage` is flipped, so it always renders the previous state. That is why the first tap looks dead. The fix is to flip the flag first and then call `setParagraph()`. Changing `setParagraph` to read the inverted flag instead would make it wrong for any other caller, so I won't do that.

The resume handler cancels `internetTimer` and starts the overall or section countdown, but it never hides the `pauseTimer` overlay. It also doesn't check whether a countdown is already running. I expect `onResume` restarts the countdown when the user comes back to the screen. Then Resume starts a second one and both tick the same clock. I'll set the overlay to GONE, and if `mTimerRunning` is true, call `pauseTimer()` to stop the running countdown before starting a fresh one. The method and the overlay view share the name `pauseTimer`, which is confusing, so I need to check that the method really cancels the countdown and clears `mTimerRunning`. I'll keep everything inside the existing `internetTimer!=null` guard, so Resume still does nothing unless the offline path actually started.

The clear handler checks `testQuestionOption!=null`. That is true as soon as any single-choice question has been shown. So on a multiple-choice, ordering or text question, it either does nothing useful or touches the single-choice adapter's saved position against the current question's options. The right key is the type of the question on screen, `testQuestion.getType()`. For "mcq_single" I keep the current logic. For "mcq_multiple" I unset every option's selected flag and refresh `testQuestionOptionMultiple`. For "chooseorder" I set every option's order to 0 and refresh `chooseOrderAdapter`. Anything else is a typed answer, so I empty both the model answer and the `answer` field. Marking the question "unanswered" and disabling the buttons stays the same for every type. I should check that those adapters exist whenever their question type is on screen.

Tests should cover clearing each type in turn. That means an order question's spinner going back to position 0, a ticked option on the next section losing its tick, and typed text being emptied. The result should still count the question as unanswered. A separate test should drop the connection, leave and resume the screen, reconnect and press Resume. It should check that the notice is hidden and that only one clock advances.